The parameter names of `saveScheme` in the simulation view model no longer say what the values mean. `currentReactor`, `inventoryState`, `isGentech`, `maxHeatRange` and `gentechCode` suggest GregTech data, a heat range and a share code. In fact the values are a factory id, the component ids, a save-as-default flag, the start heat and an author name. I want names that match what the values are and that agree with the rest of the project, so callers and readers stop misreading them.

Today `saveScheme` renders the inventory bitmap with `ComponentFactory.getInstance(currentReactor)` and `inventoryState`. It adds a "default" subfolder to the image path when `isGentech` is true, and passes `maxHeatRange`, `currentReactor`, `isGentech` and `gentechCode` on to `repository.saveScheme`. The flag only chooses the default folder and is forwarded to the repository as the scheme's default marker. The last string fills the author field. So the names describe none of what happens. Elsewhere the project already uses `factoryId` and `startHeat` (`QRActivity.getStartIntent`, `getCallback().getFactoryId()`), and `ReactorScheme` has `isDefault` and `author`. I will rename the parameters to `factoryId`, `componentIds`, `asDefault`, `startHeat` and `authorName`, and use them everywhere inside the method.

This is a rename only. The parameter order and types stay the same, so callers compile unchanged. I keep the positional order into `repository.saveScheme` as it is, so the arguments still land in the same slots. I should still confirm that the repository's own parameter names agree, and probably rename them too if they carry the old GregTech wording. Because the behaviour does not change, existing save tests should pass untouched. A useful check is that a save with `asDefault` true writes its image under the "default" subfolder and stores the author, and one with it false writes directly under "scheme".